The results API model no longer compiles where it checks an item's theme color, because the hex color validator's shared instance is referenced by a name that does not resolve. The build needs to succeed again, and article and video results should keep their current theme-color handling.

In ResultsItemApiModel, both mapping paths (the article-style item with author, image link and content, and the video item with videoId and estimatedTime) handle themeColor the same way. They trim it, keep it only if the shared HexColorValidator accepts it, wrap it in HexColor and take its value. Otherwise the result is null. Both calls go through HexColorValidator.instance. The validator probably exposes its singleton as INSTANCE, which is the usual form for a Java static field or a Kotlin object seen from Java, so `instance` does not resolve. Related files are getting a similar cleanup of Java-interop call styles, such as the DAO calls becoming plain suspend calls.

I will switch both call sites to HexColorValidator.INSTANCE and leave the trim, validate, wrap and value chain as it is. I am not adding a local validator or a companion accessor, because the shared instance is already the intended entry point. I still need to search the project for other places that use `.instance` on the validator. A test should pin down three cases. A valid color with surrounding spaces comes back trimmed. An invalid string gives null. A null themeColor gives null. Each case should be checked for both the article mapping and the video mapping.